The closed-positions list crashes when an order has no profit/loss value, which takes the whole screen down instead of showing the row. Such orders should still render, treating a missing profit/loss as zero while still adding overnight funding.

In CloseAdapter's row binding, tvPl shows mItem.profitOrLoss plus mItem.overnightFunding. The sum is computed by calling add directly on profitOrLoss. OrderInfo evidently lets profitOrLoss be null, probably because some closed orders arrive from the backend without it. When it is null, that call throws during binding and the list fails. The inline comment says the displayed figure already includes funding, so the intent is to keep that sum and only guard its left operand.

I'll fall back to BigDecimal.ZERO with an elvis operator and keep calling add, importing java.math.BigDecimal. That way a missing profit/loss still shows just the funding amount instead of hiding the row or showing a dash. overnightFunding is passed as the argument to add, and a null argument would still throw. I should check whether that field can also be null in OrderInfo. A test should bind an item with null profitOrLoss and funding -0.30 and expect -0.30, and the 12.50 plus -0.30 case should still show 12.20.